Every tab on the home screen shares one title bar, and the home screen only swaps its title text when the tab changes. Because of this, a tab cannot give its bar its own items, such as the live tab's VIP icon or the mine tab's edit menu, without those items showing on the other tabs as well. Each tab should have its own title bar, shown only while that tab is shown.

Right now BaseFragment.onAttach looks up the activity's single R.id.title_bar and stores it in titleBar. MainActivity holds the same view and calls setTitle on it whenever the tab changes. Anything a tab adds to that bar stays there when the user switches tabs, so tabs cannot customise it. Clearing and rebuilding the shared bar on every switch would be fragile. The simpler approach is for the home screen to create one SimpleActionBar per tab inside a title_bars container and to toggle visibility on switch. The tab's title is then set once, after the tabs attach, because some titles come from resources.

The base fragment then stops looking the bar up and just keeps the titleBar field that the home screen assigns. That happens before the fragment is added, so the field is set by the time onAttach runs. The layout needs the container in place of the single bar. The bars start GONE. The tests should pin down that only the current tab's bar is VISIBLE after a switch, and that the VIP icon and edit menu live only in their own tabs' bars.